PopularFragment, the popular-videos tab, is written against names that are unclear and that do not line up with the Android support library or the HTTP client the app uses. It extends a class called `e`, builds its view in a method `a`, reaches the host through `g()`, and takes headers typed `e_2`. As a result, the framework may never call its view-building method, and the file does not read like its siblings. The wanted outcome is a normal support-library Fragment that builds its grid, refresh and go-to-top button as before, calls the shared API client and bottom navigation through their real entry points, and matches the other fragments in the package.

Right now PopularFragment extends a type imported as `android.support.v4.app.e` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host it calls `g()`: for the preferences, the GridLayoutManager and VideoAdapter, the LinearSmoothScroller, the ConnectivityManager lookup, AppUtils.isNetworkConnected and the "No Network Present!!" toast. The network callback's headers are typed `e_2[]` from an unclear `a.a.a.a` package. The go-to-top click calls `MainActivity.bottomNavigation.a(true)`, and the page fetch goes through `ApiClient2.getInstance().requestString(...)`.

The root cause is that these names mean nothing against the real APIs. The support Fragment builds its view in `onCreateView`, so a method named `a` with that signature is probably never called by the framework, and the tab would come up blank. `g()` corresponds to `getActivity()`. The callback's header type should be `cz.msebera.android.httpclient.Header`, which is what the HTTP client hands to ResponseCallback. I am not inventing a mapping here. LatestFragment, CategoryFragment and DownloadFragment are getting the same treatment: Fragment in place of `e`, onCreateView in place of `a` and getActivity() in place of `g()`, with Header in place of `e_2` in the first two. This fragment has to follow the same pattern so the package stays consistent and compiles against one set of types.

For the API call, CategoryFragment already goes through `ApiClient2.getInstance().get(url, new ResponseCallback() {...})`. So I use `get` here too rather than keeping `requestString`, since the same callback type is passed. I still need to look at ApiClient2 to confirm that `get` delivers the response string with the same status code and Header array that onResponse expects. For the bottom navigation, `a(true)` is unclear. The intent at that spot is to bring the navigation bar back into view before scrolling to the top, and `restoreBottomNavigation(true)` probably expresses that. I should check the bottom navigation class to be sure that method exists and takes a boolean for animation.

I am leaving the logic alone. The two-column vertical grid, the SNAP_TO_START scroller that hides the button, the null footer row handling in loadData, the isLoading checks, and the offline branch that clears the list and shows the toast all keep their current behaviour. Only the calls they go through change. isNetworkAvailable still treats any non-null active network as available. The comment already notes that, unlike AppUtils.isNetworkConnected, it shows no toast, and that stays true.

Beyond this file, the same renaming is needed across the package, and any further files still referencing `e`, `e_2` or `g()` need a sweep. MainActivity's bottomNavigation field and ApiClient2's method set also have to be checked so both calls resolve. Imports change only for Header and Fragment. The rest of the import block, including GridLayoutManager, LinearSmoothScroller and SwipeRefreshLayout, is already correct.

A test should pin down several things:
- With the fragment attached to an activity, onCreateView inflates video_fragment_popular and the RecyclerView gets a GridLayoutManager with span count 2.
- A successful response through ApiClient2.get populates the adapter.
- Clicking the go-to-top button restores the bottom navigation and smooth-scrolls to position 0, hiding the button.
- A refresh with no network empties the list, stops the refresh spinner and shows the "No Network Present!!" toast.